Tests that load a second page and have it fail once all repeat the same steps: route the page once to a bad reply, trigger load more, then idle until the reply is in and the footer settles. This lives privately in the mine tests' Seed and is copied inline elsewhere. I want one shared way to do it that every module's tests can use.

Today Seed in the mine package has answerOnce and loadMore. HomeFragmentTest and CommentPopTest build the same thing by hand: an AtomicBoolean, a server.route matching page 2 once, autoLoadMore, then a Backend.waitFor loop that calls Posts.idle and checks RefreshState.None; the detail and search tests build the AtomicBoolean and server.route by hand. Posts lives in home_lib, so a shared helper shouldn't lean on it. I'll put loadMore in Screen, whose job is already driving a screen. It advances the main looper with shadowOf(...).idleFor of one second each turn, because the footer's finish animation runs on the looper clock and a plain idle won't move it on. answerOnce belongs with Backend, next to waitFor and the server. After that, Seed keeps only the mark seeding.

Screen's loadMore takes com.scwang.smart.refresh.layout.SmartRefreshLayout. HomeFragmentTest and the mine tests import the older com.scwang.smartrefresh class, which probably subclasses it, but I need to check that it compiles. Every caller then switches to Backend.answerOnce and Screen.loadMore. The existing tests cover this: a failed page 2 should end with the footer back in None, and the next load should ask for page 2 again.